Many activities return a hard-coded 11 as their data-binding variable id for the view model. That number is generated, and it shifts whenever binding variables are added or renamed. The screen would then bind the view model to the wrong variable, or not at all. Each activity should point at the view model variable by its symbolic name.

Right now SelectColleagueActivity's getBindingVariable returns the literal 11, and the comment beside it says this is meant to be the binding variable id of the view model. The same literal appears in many other activities: the conversation, password, activation, on-board, detail, bootstrap, composer and video player screens. Those ids come from the generated BR class, and their order depends on every binding variable name in the module. So 11 only stays correct while the variable set happens not to change. Once it drifts, the base activity probably binds the view model to some other variable, and that fails quietly.

The fix is to import co.norrilin.android.BR and return BR.viewModel. That assumes each layout declares its variable as viewModel, which still needs a check per layout. I am not adding a shared constant in the base class, because BR is already the generated symbol. A check worth having is that each screen's layout really gets its view model set.